Three small problems in the main screen. The device description repeats one identifier instead of showing the manufacturer and model. Closing the current dialog only hides it, so the window is never released. When back navigation is locked with fragments on the stack, pressing Back exits the screen instead of doing nothing.

In getDeviceDescription both values come from separate calls to the same DeviceID.DevicecID(), a helper whose purpose is unclear. The startsWith check and capitalize join only make sense for a manufacturer/model pair, so I use Build.MANUFACTURER and Build.MODEL. Two cases need a test: a model that already begins with the manufacturer gives just the capitalized model, and otherwise the result is the capitalized manufacturer, a space, then the model. In dismissCurrentDialog, hide() leaves the dialog attached to the window, which can probably leak once the activity goes away. dismiss() releases it. I keep the rule that the reference is nulled only when the dialog was showing, and I reword the comment so it no longer says "hidden".

In onBackPressed the combined condition means that a locked back stack falls through to super.onBackPressed(), which probably finishes the activity. That defeats the point of backNavLocked. I nest the lock check so a non-empty, locked stack consumes the press and does nothing. An empty stack still goes to super. Up navigation stays unlocked, as the comment says. Tests should cover all three back states.